On the content details screen, the backdrop image URL is kept in a view-model field named `title`, although it holds no title. The name misleads anyone reading or changing the screen. I want the field named for what it holds, with behaviour unchanged, so future edits don't confuse it with an actual title.

Right now `MediaInfoLoader` chooses a URL. It tries `backdrop` first, then `fanArt`, then the content's `thumb` and `icon`. It passes that URL through `SboxNative.sboxJniCall` with `omni.converThumbUrl` and writes the result into `viewModel.title`. Both `LandscapeLayout` and `PortraitLayout` then hand `model.title.value` to `CoilImage` as the image model. So `title` is really the backdrop URL. I'm renaming it to `backdropUrl` in `ContentDetailsViewModel`, and updating the reset to an empty string on refresh, the loader assignment, its comments, and both `CoilImage` call sites. I'm not adding a separate field and keeping `title` around, because nothing else appears to use it as a title, and keeping it would keep the confusion. While in the view model I'm also renaming `arr`/`clct` to `seasonList`/`season` for the same clarity.

Every other reference to `title` needs a search, including any other screens or tests, since a missed one won't compile. A test should pin down that a given `backdrop`/`fanArt`/`thumb`/`icon` input still ends up in `backdropUrl`, and that the field stays unchanged when all four are empty.